The networking core has retired NetCallback and the plain enqueue call on PostRequest, so the regular config fetcher no longer builds against it. Move it onto the new callback type and dispatch call so the daily config fetch keeps compiling and running as before.

Today RegularConfigFetcher records the fetch time in SpStore under PREF_KEY_LAST_FETCH_TIME. It then posts to REGULAR_CONFIG_URL through NetFacade.postRequest and hands an anonymous NetCallback<JSONObject, PostRequest> to enqueue. The core rename replaces NetCallback with RequestCallback. PostRequest now offers several JSON entry points: the app ID init and the log uploader use enqueueJson, and the JSON dispatch variant is also there. I am choosing enqueueJsonDispatch for this fetcher. I should still check in the core that it delivers onNetSuccess with the same request and NetResult arguments as before, and on the same thread the body expects.

The fix is the import swap, the callback type and the call name. The generic parameters stay JSONObject and PostRequest, and the onNetSuccess override and its super call stay as they are. The fetch time is still written before the request goes out, so a failed request does not bring the fetch forward. A test should check that a successful response reaches the success handler with the parsed JSON, and that the stored timestamp is set before dispatch.